Repair fragments have no shared guard against fast double taps and no shared check for a missing network before submitting. Each fragment would have to repeat this logic, or skip it and submit twice or fail without a message. The fragments should get the same checks, and the same toast when offline, that the activities already give.

BaseRepairFragment offers shared helpers to its subclasses, such as the dialog keylistener that consumes the first Back press. It has no double-click guard and no network check, although, going by the comment I'm writing, AppBaseActivity has both. I could have fragments cast their host to AppBaseActivity and call its methods. That breaks whenever a fragment sits in some other activity. So I'm delegating straight to the same helpers: ButtonClickHelper.isFastDoubleClick for the debounce and NetWorkUtils.isConnected(getContext()) for the network.

When there is no connection, the check shows the caller's title as a toast. If the title is null or empty, TextUtils.isEmpty catches it and the fallback "提交失败，请确认网络是否正常！" is shown instead. The method returns the connection state, so callers can simply return early. I still need to confirm TextUtils is imported in this file. getContext() can be null if the fragment is detached, and that path probably deserves a look. Subclasses that hand-roll these checks should switch over. Tests should pin three cases: no toast when connected, the custom title when offline, and the default text for a null or empty title.